The parking-alerts first-run screen and several other activities are cluttered with redundant conversions. Values that are already strings get `.toString()` called on them, a throwaway local is made from an `Editable` only to be converted again, and one `TextView` is cast to the type it already has. This noise makes the code harder to read and trips lint warnings. The behaviour must stay the same: the same comparisons, visibility toggles and returned values. The goal is only a cleaner, warning-free codebase.

In this activity, the two `afterTextChanged` callbacks copy `s.toString()` into a local `str` and then call `str.toString()` again before checking `length()` or comparing to an empty string. That second call does nothing. Inside the background parsing, `result` is returned as `result.toString()`, and later in the result handling `vehicleNo.toString()` and `status.toString()` are compared with `equalsIgnoreCase`. These are probably plain `String` fields, so each of those calls is redundant too. The header label call also casts `txtHeaderInformation` to `TextView`, which is pointless if the field is already declared that way. I should confirm the declared types before removing each call or cast so that nothing silently changes.

The fix is to drop the extra calls and the cast and work on `s.toString()` directly in the watchers. I considered also replacing the `equalsIgnoreCase("")` checks with `isEmpty()`. I'm leaving them alone because the aim is to remove redundancy, not to restyle logic. One edge case matters: on a `String`, `toString()` returns the same object, so a null `vehicleNo` or `status` throws in both the old and new code. This cleanup keeps that behaviour as it is. Any null handling is a separate question.

The same pattern appears elsewhere, so I'll clean it up in those places too. That covers `getImagePath()` in `HowItWorks`, the category id, country name, `subBrand`, `countryNameToCompare` and `VehicalStatus` in `RegistrationActivity`, and `getRegionName()` in `LanguageActivity`. No tests are needed beyond a build and a quick manual check of each screen. Typing into the parking field should still toggle Skip and Add, and the server responses should still route to the same messages.